The suspend lambda that observes authorization in the game-starting activity is built on base classes and helpers with unclear names such as os.i_2, ms.d_2, ns.a_2 and hs.s_2. It also declares Function3 even though its invoke takes two arguments and its constructor passes an arity of 2. This makes the class hard to read, and it does not fit the standard coroutine machinery the rest of the code expects. I want it expressed in terms of the standard Kotlin coroutine types, with the correct function arity and unchanged behaviour, to match the sibling lambdas being cleaned up alongside it.

Right now ObserveAuthorizationSuspendLambda extends os.i_2 and implements Function3. Its constructor takes a ms.d_2 continuation and calls super(2, continuation). create returns a ms.d_2, and invoke casts its second argument to ms.d_2. invokeSuspend reads ns.a_2.COROUTINE_SUSPENDED into a local and calls hs.s_2.b(obj) before building a CommonAppManager. From there it looks up the selected MediaRouter route, which a true chromecast flag skips, leaving selectedRoute null.

The usage pins down what these names are. ms.d_2 is the continuation type everywhere. ns.a_2 supplies COROUTINE_SUSPENDED. hs.s_2.b is called on the incoming result at the top of invokeSuspend, which is where throwOnFailure belongs. os.i_2 takes an arity and a continuation, which is the SuspendLambda constructor. So I am swapping in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

The interface also needs fixing. invoke(Object, Object) is a two-argument function and the arity passed up is 2, so Function2 is the honest declaration, and probably what callers dispatching through invoke actually rely on. I could hide the opaque names behind type aliases or wrappers, but that keeps the indirection instead of removing it. The other suspend lambdas in this cleanup, such as ShowToastContinuation, ShowToastMessageContinuation and StopRemoteDeviceObserverAction, get the same direct replacement, so consistency favours doing it that way here too.

Nothing about control flow should move. The casts in create and invoke stay as they are, only retyped. The unused coroutineSingletons local stays. The chromecast flag still skips the route lookup and leaves selectedRoute null. Whatever launches this lambda probably needs a look to confirm it treats it as a two-argument suspend function. Any remaining references to ms.d_2 or os.i_2 elsewhere may need the same treatment before the old types can go.

A test should check four things. Calling invoke with a scope and a continuation runs the body once and returns its result. A failed result passed to invokeSuspend is rethrown before any CommonAppManager is created. With the chromecast flag true, no route lookup happens and the route stays null. With the flag false, the selected route is resolved as before. A check that the instance is a Function2 would also guard the arity.